Several read paths over IRPC give wrong or broken results, and none of them is covered by a test. A user whose password contains a colon cannot authenticate with HTTP Basic credentials. A search on "Requirement Specification" goes wrong when an object's Title runs over two lines. Asking for "SimpleSROn" on an object that has no semantic relations should return an empty answer. When a folder's "AttachDocuments" are fetched, each document should carry its own file name and contents. These cases should work and stay working, because clients depend on all four.

I start with search, since I can see its cause. For "Requirement Specification", getDelimiterForType builds its split pattern starting from "[Requirement Specification", and for "Products" it uses "[Hardware\\sProduct|Software\\sProduct]". Both are regex character classes, so the search output is split at any single character in that set, not at the type names. A Title containing any of those characters breaks into fragments, and a Title that spans lines makes it worse. The real intent is an alternation of whole type names, so the delimiters should become groups. Then the output is cut only where a type name starts, and a newline inside a Title stays in its record. I keep this approach, splitting at type names, rather than moving to line-based parsing, because line-based parsing is exactly what a two-line Title would break.

The test creates a Requirement Specification through Mql whose Title is "IRPC spec\nrevised draft". It searches with name "*" and expects exactly that one id back. That checks that the split neither drops the object nor invents extra ones.

For Basic auth, the decoded credentials are probably split at every colon when they should be split only at the first, so a password like "Co:lon1" never matches. That still needs a look where the header is parsed. The test registers a Person "colon" with putIfAbsent, so a rerun does not clash. It then expects ExpandCmd on the log root to return "Log Root" when called with only the Authorization header.

The other two tests pin down behaviour rather than a parser. "SimpleSROn" on IRPC LogRoot should give an empty join, meaning an empty list of objects and no null or failure. It fits into the existing table of GetCmd cases. For the folder, GetCmd "AttachDocuments" on "IRPC Folder" should return an instance whose reference is "IRPC FolderDoc", with fileName "doc.txt" and a stream that decodes to "IRPC document text". That checks that the file comes from the document and not from the folder. These fixtures probably have to be added to the shared setup, which still needs checking. Alongside this, the search path in BasicSwitchAdapter should close its session in a finally block and abort the transaction when the type is unknown. DocumentModifier should clean up its temporary file and unlock the document even when the check-in fails.